The machine-check view model no longer lines up with the car-map API service. The service methods it calls (photo upload, config items, check report, repair-record paging, check detail) are now named differently there, so this screen and several sibling view models fail to build. Each screen should call the service under its current names and keep doing exactly what it does today: show the same loading messages, hit the same endpoints with the same arguments, and produce the same result and error states. Until then the app cannot be built or shipped.

MachineCheckViewModel runs five requests through launchOnUITryCatch. Each one except the record-list request sets a LoadingState with a string resource, calls a method on getCarMapApiService(), turns a successCode response into a result state or an error, and sets NoError on completion. The calls are uploadPhotos(fileList), getMachineFixList(taskNo), reportMachineFixData(weatherMap), getMachineCheckRecordList(carId, page, 20) and getMachineCheckDetail(taskNo). Every call ends by passing showLoading = true as a named argument.

The service methods now go by other names: uploadOptionPhotos, getMachineCheckConfigItems, reportMachineCheck, queryCarCheckRepairRecords and getMachineCheckDetails. These probably follow the backend endpoint naming. The same rename hits the clean-video, rescue-fee, special-order and oil-station view models. There, for example, uploadPhotos also becomes uploadOptionPhotos. Since the old names no longer resolve, I'll update each call site instead of putting forwarding aliases back on the service interface. Aliases would keep two names for one endpoint, which is the mismatch this work is meant to remove.

I'll also pass the trailing flag to launchOnUITryCatch by position, as plain true, not as showLoading = true. I'm not certain that the parameter is still called showLoading in its current declaration, so I still need to check that. Passing it by position keeps these calls from depending on that name, and the value stays true in all five places. The argument order is the risk. The flag has to stay last, after the handleResult and handleCompletion lambdas, and I need to confirm that the fifth positional parameter really is the loading flag and not something else that takes a Boolean. The record-list call keeps its page size of 20 and its note that the page number is already advanced before the request goes out. The loading strings, the success checks and the NoError completions stay as they are.

Other files need matching edits. They must use the renamed calls, and where the sibling view models do it, they need the ErrorState import aliased as RequestErrorState and the clean-video upload map widened to ArrayMap<String, Any?>. A test should pin down that each view model method calls the renamed service method with the same arguments, including the page size of 20. It should also check that the state sequence stays LoadingState where one is set, then a result or error state, then NoError. The build itself is the first check, since any call left on an old name will fail to compile.